In the EventBus subscriber methods of MySendMessageFragment, the parameter names are confusing. `getType` calls its event parameter `type`, which shadows the `type` field it assigns. `refresh` takes a one-letter `s`. I want these renamed so the handlers read clearly, with no change in behaviour.

`getType` receives an `EventBusMessageBean` in a parameter named `type`. It copies `type.code` into `this.type` and `type.orderId` into `this.orderId`, then triggers `mRefresh.autoRefresh()` if `mRefresh` is not null. Because the parameter and the field share a name, a reader has to track which `type` is which. A later edit that drops the `this.` would assign `type.code` to the parameter instead of the field. `refresh` takes every String posted on the bus as `s`, and only `"i"` scrolls `mRV` to position 0 and auto-refreshes.

I'm renaming the bean parameter to `event` and the string to `refresh`. The alternative is renaming the field, but the field is probably read elsewhere in the class, so the parameter is the smaller change. Naming the string `refresh` matches its method name, which is allowed in Java. The subscriber signatures and parameter types stay the same, so EventBus dispatch is unaffected. The null check on `mRefresh` and the `equals("i")` comparison also stay as they are. The existing comment about every String arriving still holds. This is a pure rename, so no new test is needed beyond confirming that both handlers still react the same way.